Several spots in the app pass bare numbers like 39, 11, 0 and 112 as home-item net codes, scroll orientations and row types. Readers have to guess what each number means, and comments are the only way to explain them. A value that changes in one place can silently drift from the others. These call sites should use named values so their intent is clear and consistent.

In this activity, the attendee-list check calls HomeItem.getHomeItemByNetCodeFromDb with the raw value 39. The overscroll setup passes 0 as the orientation to OverScrollDecoratorHelper.setUpOverScroll. Each Message read from a snapshot gets objectId set to 112 so the MessagingAdapter renders it as a conversation row. Elsewhere, 11 stands for the session net code, both in a fragment bundle and as a SessionAdapter display mode. Only the SessionAdapter spot relies on a comment to explain the number.

I'm replacing these literals with named constants that live next to their meaning: HomeItem.ATTENDEE and HomeItem.SESSION on HomeItem, and MessagingAdapter.CONVERSATION_ROW on the adapter. OverScrollDecoratorHelper.ORIENTATION_VERTICAL needs a look first to confirm it is 0, which is what the code passes today. I'd rather not define activity-local constants, because the same codes recur in other files and should share one source. Each constant must keep the exact current value (39, 11, 112) so behaviour doesn't change. The adapter's view-type switch should probably compare against CONVERSATION_ROW too. A simple test can pin the constant values, and the conversation list should still render the same rows.